The datasheet report tab is out of step with the other timing report tabs. Each tab overrides the shared base-class hooks under its own method names: the report's display name, the toolbar/tree panel, the root-node builder and the split ratio. The datasheet code also uses the generic timing-model type and panel class names that say nothing about what they show. The datasheet tab should follow the one common set of hook names, use the datasheet-specific results type and descriptively named panels, and behave exactly as it does now. That keeps the report tabs uniform and easier to maintain.

DatasheetView extends TimingReportTab and overrides getViewName, createPanel, getSplitRatio and getRootNode. Its sibling tabs override the same kinds of hooks under other names. CheckTimingView uses getTitle, createView and createRoot. TimingPathView uses createTreePanel and buildRootNode. PulseWidthResultsView uses getTitle, createPanel and getTree. CdcPathResultTab uses getReportTitle, createNodeRenderer and buildContentTree. The base class is converging on one vocabulary: getReportTypeName, createToolbar, createRootNode, and for the divider getSplitProportion. Every subclass has to move together, or its @Override annotations stop compiling.

For this file I rename getViewName to getReportTypeName and keep it returning "Datasheet". createPanel becomes createToolbar and still builds a DatasheetToolBarPanel. getSplitRatio becomes getSplitProportion and still returns 0.2. getRootNode becomes createRootNode and still delegates to createTree. I only rename. I don't add an adapter in the base class that forwards old names to new ones, because that would keep five sets of aliases alive, which is the problem itself.

The model side changes at the same time. The report should hand out a DataSheetResults through getDataSheetResults instead of a TimingModel through getTimingModel. So applyFilter and createTree fetch it that way, and the static helpers take it as a parameter type: addSetupHoldNode, addCombinationalNode, addSetupBetweenClocksNode and addBusNodes. The null checks in applyFilter and createTree stay, as does the early return when the result type is not ReportKind.DATA_SHEET_RESULTS. I still need to check that DataSheetResults carries the methods used here. Those are setFilter, hasInputSetupHold, hasOutputClockToOut, hasCombinationalDelays, hasSetupBetweenClocks, and whatever addBusNodes reads for bus tables.

The panel classes get names that say what they show. ReportContent becomes DatasheetIOView for the input setup/hold and output clock-to-out sections. Clock becomes PointToPointView for combinational delays. AddressSpace2 becomes InterClockView for setup between clocks. Cellview becomes DatasheetBusView for each bus table. The constructor arguments stay the same. Those classes are renamed elsewhere, so their constructors must accept DataSheetResults. Titles are unchanged, which matters because childTabs is keyed by title. A second setup/hold panel with the same title still replaces the first, and bus tabs still go through uniqueTabName.

In createTree I drop the unchecked cast to Set<Map.Entry> on childTabs.entrySet(), as the siblings do. That only compiles if the local childTabs is declared with a generic type. A raw map's entrySet iterates as Object, so I need to confirm its declaration, or give it one. The static helpers still take a raw HashMap. Passing a generic map into them is allowed, so I leave their signatures alone for now. The search-button loop then casts each value to ReportSectionPanel as before.

A test should pin down the outward behaviour. For a datasheet report, the tree built through createRootNode should have the same sections and titles as before: the setup/hold, clock-to-out, combinational, setup-between-clocks and bus nodes. applyFilter should reach the results' setFilter and tolerate a null model. A report of another kind should yield no tree. getReportTypeName should return "Datasheet" and getSplitProportion 0.2. The whole set of TimingReportTab subclasses also needs to compile against the new hook names.